Several test classes, including MediaTest, SidebarTest, SupportTest and DispatchTest, carry comments like "media-6", "support-12", "dispatch-5 rule:" or section headers such as "(sidebar-23..31)". Nothing in the code defines these numbers, so a reader cannot look them up. They add noise and will quietly go stale as tests are added, split or renamed. The comments should stand on their own: keep any wording that explains what a test checks, and drop the bare labels, in every test file that uses them. Test behaviour must not change.

In MediaTest, many test methods start with a comment holding an identifier: "media-2, media-3", "media-7", "media-15, media-16: online and offline", and so on. Some have only the label. Others have a label, then a colon, then a real description, such as "media-6: the download button downloads video and thumbnail; again: existed; a bad URL: error". One uses a "media-6 rules:" prefix to tie a follow-up test to an earlier one. The other test classes use the same scheme. SupportTest has "support-N" on nearly every test, DispatchTest has "dispatch-N" and "dispatch-N rule:", and SidebarTest's section dividers carry ranges like "(sidebar-19..22)".

These identifiers point to a numbering that nothing in the project explains. A reader sees "media-17" and learns nothing the method name doesn't already say, and there is nowhere to follow the number. The labels also claim a one-to-one link between tests and some external list. That link weakens as soon as someone adds a test between two numbers or merges two, because nothing checks it. The useful part of each comment is the prose after the colon, and that is what I want to keep.

I could replace each label with a new description. But the method names are already long and descriptive: previewPlaysMutedAndLoops, wallpaperEnginePlaysSavedVideo, downloadParserWritesAndUnzips. A comment repeating them would be the same noise in another form. I could also move the numbers into an annotation or a constant so they are at least structured. That keeps the dependency on an undefined list, which is the actual problem. So the rule is simple. A label-only comment goes away entirely. A label-plus-description comment keeps the description with the label and colon stripped. A SidebarTest section header keeps its title, such as "live wallpapers" or "app picker", without the parenthesised range.

A few cases need care. Some comments join two labels, like "media-8, media-9:" or "media-23, media-24". The whole label part goes, and any description after it stays. The "rules" and "rule" prefixes mark a test as a sub-case of a numbered item. Once the number is gone, "rule" has nothing to refer to, so it goes with the label. The description that follows ("a cut-off download leaves no file…", "a failed query leaves the list empty") still reads fine alone. I must not touch any string inside a test that merely looks similar. Only comment lines change. SupportTest's list shows no support-3, so a search should also confirm there isn't a stray reference elsewhere that expects one.

Beyond MediaTest, the same cleanup applies to SidebarTest's section headers, SupportTest's per-test labels and DispatchTest's labels and rule comments. There are probably other test files using the same prefix scheme. I should search the test sources for the pattern of a word, a hyphen and a number in comments, so I catch every file and not only the four I know about. Javadoc comments that describe helpers, like the one on captureInitialize, have no labels and stay as they are.

Since only comments change, no test should behave differently. The real check is that the test sources compile and the suite's results are unchanged afterward. A final search for leftover "media-", "sidebar-", "support-" and "dispatch-" labels in comments should come back empty. That confirms the numbering is gone everywhere and not just in the files I edited first.